Several helper functions in this class take and return types whose names are unclear (short lettered classes) instead of the public OkHttp, Okio and Kotlin reflection types they stand for. Callers working with ordinary `Response`, `HttpUrl`, `Headers`, `BufferedSource`, `KType` or `StatusLine` values cannot pass them in without conversion, and the bodies are hard to read or check. I want these helpers expressed in terms of the public library types and their named members, with the same behaviour as today, so they are usable from normal code and easy to review.

Right now the helpers lean on classes and members with unclear names. `withoutBody` takes a `wp.q0_2`, checks `d0` for a body and rebuilds through `wp.p0_2(response)`. `parseStatusLine` returns `bq.g_2` and picks its protocol from `wp.k0_2`. `readStrictInt` calls `c()` and `x()` on an `lq.u_2`. `parseVaryHeaders` reads a raw array `x` and divides its size by two. `cacheKey` goes through `j8.x_2.k(url.i).f("MD5").j()`. From how they are used, these are almost certainly the OkHttp `Response`, `Protocol`, `StatusLine`, `HttpUrl` and `Headers` types, Okio's `BufferedSource`, and Kotlin's `KType`/`KTypeProjection`/`KVariance`. I'm confirming each mapping against its use before switching, because a wrong guess changes behaviour quietly.

The fix is to type every signature against the public API and call the named members: `response.body` and `newBuilder()`, `Protocol.HTTP_1_0`/`HTTP_1_1`, the `StatusLine` constructor, `readDecimalLong()` and `readUtf8LineStrict()`, `headers.size`, `name(i)` and `value(i)`. I could keep the lettered types and add conversion shims, but that leaves two vocabularies in one file and keeps every call site hard to read. Using the public types directly is simpler and matches the comments, which already talk in OkHttp terms.

Some spots need more care than a rename. In `parseVaryHeaders` the old code halved the length of the interleaved array. `Headers.size` already counts name/value pairs, so I must not halve it again. The percent-encoder reads hex digits from a table hung off the URL class. I'm replacing that with the literal "0123456789ABCDEF" so the uppercase output stays the same and the helper no longer reaches into another class's field. For `cacheKey` I'm using Okio's `encodeUtf8().md5().hex()` on `url.toString()`. I need to check that the old `url.i` is the full URL string and that the old chain gave lowercase hex like Okio's `hex()`. If it didn't, existing cache entries would stop matching.

`findSuffixRule` loads `PublicSuffixDatabase.e` into a local that nothing uses. Because of it the class needs an import for no reason, so I'm dropping the local and the import. The override `n(...)` declares a return type `c1`. I'm widening it to `Any` so it does not depend on that unclear type. The interface it overrides must declare a compatible return type, so that still needs a look. `toHttpUrl` still builds through `wp.z_2` and `d()`. With its return type now `okhttp3.HttpUrl`, I have to make sure `d()` really produces that type.

The rest of the behaviour has to stay as it is. `withoutBody` still returns a null response or a bodiless one unchanged. `parseStatusLine` still accepts only minor versions 0 and 1 after "HTTP/1." and treats "ICY " as HTTP/1.0 with the code at index 4. `readStrictInt` still throws IOException when the value is below 0, above `Int.MAX_VALUE`, or followed by anything on the line. Callers in other files that pass the old types will need their declarations updated so the project still compiles.

Tests should pin these down:
- the Vary union over several headers with mixed-case names, checking the count isn't halved;
- status lines for HTTP/1.0, HTTP/1.1, ICY, and a bad minor digit;
- `readStrictInt` on "12 " and "-1", which must throw;
- the cache key for a fixed URL against a known MD5 hex string;
- `withoutBody` on null, on a response without a body, and on one with a body.